The tag list screen's bar content lambda, ListScreenLambda, is typed against a set of unclearly named function interfaces (be.a_2 for no-argument callbacks and be.e_2 for two-argument ones). Sibling screen lambdas are moving to the standard Kotlin function types, which leaves this class out of step with them. Callers that now hold Kotlin Function0 values, or that expect a Function2, cannot pass them straight through. The class should use the standard Kotlin function types for its interface, its callback fields and its constructor, so it interoperates with the rest of the screens.

ListScreenLambda implements be.e_2 and stores two callbacks, onLoad and onRefresh, as be.a_2. Its invoke copies those fields into locals and passes them on. onLoad goes, with the paging, query, entries, timestamp and sortOrder values, into a TagListContent, and onRefresh goes into a BackButtonContent. Both are then wrapped through n1.g_2.b. The other screen lambdas are being retyped to kotlin.jvm.functions.Function0/1/2 in place of a_2/c_2/e_2, so this class has to follow. If it does not, the constructor signatures disagree at the boundaries where these lambdas are built and composed.

The change is a mechanical type swap. The implemented interface becomes Function2, the two callback fields and constructor parameters become Function0, and the local copies in invoke become Function0 as well. I will keep the field order, the constructor parameter order and the invoke body as they are. I will use fully qualified names here, as this file already does for the be types, rather than add imports. I am not adding an adapter layer that wraps be.a_2 in Function0, because that would leave two parallel callback vocabularies in place.

The retyping only compiles if the consumers accept the new types. TagListContent and BackButtonContent must take Function0 for the callbacks, and whoever constructs ListScreenLambda must pass Function0 values. Those files probably change alongside this one and still need a check. I also need to confirm that invoke now matches Function2's invoke(Object, Object) signature. A test should build the lambda with recording Function0 callbacks and invoke it through the Function2 interface. It should then check that onLoad reaches TagListContent and onRefresh reaches the back button unchanged, and that neither callback is swapped with the other.